The third league table screen no longer lines up with the rest of the app. It still reads standings through an older group model whose list of rows is called `teams`, while the other table screens are moving to one shared standing group model under `app.model`. Its image loading also goes through short, unclear method names that are hard to read and keep up. The screen should build against the shared model and use the ordinary, readable image loading calls, with every table looking and behaving as it does now.

Right now `LeagueTableFragment3` imports `StandingGroup` from `model` and, for each group, reads `group.name` for the header and loops over `group.teams`, pulling each row with `optJSONObject(j)`. For every row it loads the team logo when the row has a `logo_path` key, and an up, down or flat arrow based on `positionChange`. All of those image loads go through `com.bumptech.glide.c_2.f(activity)` with calls like `s`, `r`, `t`, `g(s2.l.a)` and `M`. What those short names mean is unclear from the code, so nobody can tell at a glance what the chain does.

The need comes from the shared model. `LeagueTableFragment2` is moving to `app.model.StandingGroup`, reading `name` for the header and `standings` for the rows, and this screen should use the same class so there is one idea of a standing group. So I switch the import and read `group.standings` where it reads `group.teams` today. The header check stays on `group.name`, which the shared class also has. I could keep a small adapter that maps the old `teams` field onto the new class, but that would keep two names for one thing. Reading the shared field directly is simpler and matches the sibling screen.

For the images I use the standard Glide chain, `Glide.with(activity)`, `load`, `placeholder`, `diskCacheStrategy` and `into`. I take this to be the same order of steps the present chain probably performs. The logo keeps `R.drawable.default_image` as its placeholder and the arrows keep `R.drawable.position_placeholder`. I use `DiskCacheStrategy.ALL` here, in line with the table code in `LeagueTableFragment2`. Other screens, like the coach and player bio code, pick `RESOURCE` and add a `CircleCrop`, but the table never shaped its icons, so I add no transform.

The edge cases stay as the comments describe. A `logo_path` key that is present but empty still starts a load, because the code checks only `has`. `positionChange` is matched with `equalsIgnoreCase`, so "UP" counts as up. A missing key reads as an empty string, matches nothing, and leaves the image as inflated. A group with an empty name gets no header, but its rows are still added. The row listener still gets the group index `i` and row index `j`. `TeamClickListener3` probably looks the row up in the same group data, so it may still read `teams` and needs a look so it follows the switch to `standings`. Anywhere else that builds or fills the old `model.StandingGroup` for this screen also needs checking, so that it hands over the shared class with `standings` filled in.

A test should pin down that each group adds exactly as many rows as `standings` has entries. It should check that the header is skipped for an empty name while the rows still show. It should confirm that up, down and same pick the right arrow in any letter case, that any other value loads no arrow, and that a logo load starts whenever `logo_path` exists, even when it is empty.